The restaurant-only dashboard has no way into the restaurant info screen, where the owner edits details, opening hours and flags. Today that screen can only be reached by swapping it in by hand. The restaurant dashboard needs a "Restaurant Info" tile that opens it under its own title, like the other restaurant tiles do.

The tile list in DashboardActivity gives the restaurant-only mode (type 5) tiles for its screens, Table Bookings through My Account opening BaseHomeScreen while Chat With Admin and Complaints open other activities. Ids run "16" Table Bookings, "17" Order History, "18" My Account, then jump to "21" for Chat With Admin. No tile leads to RestaurantInfoFragment, so the existing test has to open the history tab and replace its fragment directly. I plan to add a tile with id "19", which falls in the gap before "21". That means the id comment has to cover "13"-"20" as the restaurant's screens, not "13"-"18". I reuse the dashboard_account icon for now. Listing it right after My Account keeps the restaurant tiles together.

The tile alone does nothing without handling elsewhere. DashboardAdapter needs a branch for "19". It saves "INFOTAB" as the tab name, starts BaseHomeScreen with the "order" extra "RestaurantInfo", and finishes the dashboard, just as the other tab tiles do. Otherwise the click would probably fall through to the generic put_extra path. BaseHomeScreen then needs an INFOTAB case that sets the title, hides refresh and hosts the fragment. The test should set UTYPE to "5", click the tile by its label, start the next activity, and check that the title reads "Restaurant Info". It should then keep checking that the fields load and that edits round-trip.